The collection classes take their shared empty arrays and long binary search from ComposeUiHelpers, a helper grab-bag unrelated to collections. They should use the shared collection-library container helpers instead. That way these maps no longer depend on a Compose UI helper, and the empty-array constants and search logic live in one place.

Right now the ObjectLongHashMap constructor starts keys as ComposeUiHelpers.emptyObjectArray. LongObjectMap does the same with emptyLongArray and emptyObjectArray when initialCapacity is zero. Its containsKey-style check, get, put, the re-search after compaction in put, and delete all call ComposeUiHelpers.binarySearchLongs. The collection library already provides ContainerHelpersKt with EMPTY_OBJECTS, EMPTY_LONGS and binarySearch(long[], size, key). I switch each reference to that and import androidx.collection.internal.ContainerHelpersKt. I don't add a local copy, because that would just leave a third place holding the same helpers.

The main risk is behaviour parity. get treats a negative result as absent. put and the compaction path take its bitwise complement as the insertion point. So binarySearch must return the complement of the insertion point exactly as binarySearchLongs does, and I still need to check that. The empty arrays only need to be zero-length. Other users of the ComposeUiHelpers fields probably need the same switch. Tests should check that put, get and delete keep the keys ordered, that missing keys land in the right slot, and that zero-capacity maps start empty.